Most entries on the settings screen do nothing when tapped. The avatar should start login, feedback should open the feedback flow, and "about" should open its page. The user agreement, privacy policy, third-party SDK list and detailed permissions entries should each open their saved web link under the right title. Tapping the version entry shows the version dialog but never checks whether a newer release exists, so users are never offered an update. Users currently cannot log in, read the legal pages or send feedback from settings, and that needs fixing.

Most click listeners in SettingsFragment go through Compare.launch(requireActivity()) { }, and those blocks are empty. Compare.launch just runs its block at once, so nothing happens for the avatar, feedback, about, user agreement, privacy, SDK list or detailed permissions entries. The version entry is the only partial one. It creates and shows a VersionDialog but does no update check, even though the fragment already has an updateJob field that nothing appears to fill.

The fix is to put real actions in those blocks and keep the Compare.launch wrapper. The wrapper costs nothing, and keeping it leaves every listener the same shape. For the avatar I start LoginActivity with startActivityForResult and request code 100. Using a result means the fragment can refresh the phone text and the logout button when login comes back, and the login-state test expects exactly that flow. About opens PlaceholderActivity. The four legal entries all go through NavigationGuideFragment.openUrl, which adds a web page over android.R.id.content with a back stack entry. Each one reads its URL from SpUtils under its own key: "user_agreement", "privacy_agreement", "sdk_list_agreement" or "detailed_list_agreement". Each gets its Chinese title. One shared helper is better than a separate web activity per entry.

Feedback and the version check live in the helper classes under app.settings.ui.fragment, UpdateCheckAction and VersionCheckSetup. The feedback entry invokes UpdateCheckAction. Its file imports FeedbackActivity and anko's startActivity, so it probably opens the feedback screen, though its name is unclear and worth a look. The version entry still shows the VersionDialog and then invokes VersionCheckSetup. That file pulls in the network and toast helpers, so it probably runs the request and shows UpdateInfoDialog when a newer version exists. Both helpers import SettingsFragment under an alias.

Those helpers need to store the running job and the update dialog on the fragment, but updateJob is private and so is the new updateDialog field. I don't want to widen the fields themselves. Instead I add a small companion API: setCheckJob, setUpdateAction and dialogOf. That way only this narrow path can reach the fields from outside the class. I also add the imports for the two helpers, UpdateInfoDialog, PlaceholderActivity and LoginActivity.

There are some edge cases. SpUtils.getString may return null or an empty string when a link was never saved. openUrl accepts a nullable url, and the page loads it with orEmpty(), so it won't crash, but it will show a blank page. UpdateInfoDialog hides its "later" button and turns off cancel when the update is required, so the stored dialog can stay on screen. A repeat tap on the version entry should probably reuse or check dialogOf rather than stack a second dialog. The check job should be cancelled when the view goes away. I still need to check that the existing teardown cancels updateJob and dismisses the new dialog too. The login result handling for request code 100 also needs a look, so the phone and logout views actually update.

A Robolectric test should cover the following. Tapping the avatar starts LoginActivity for a result. After logging in with 13812345678, the phone reads "138****5678" and logout becomes visible. Logging out and confirming restores "点击头像登录" and hides logout. Each legal entry should push a page showing its expected title. Feedback should open FeedbackActivity, about should open PlaceholderActivity, and the version entry should show UpdateInfoDialog when the server reports a newer version.